The permission helper in PreferenceKeyConfig has a misspelled name: recodePermissionRequestTime, where "record" is meant. It appears at every call site that marks a permission request as made (float window, Bluetooth connect, read phone state). The misspelling makes the API confusing to read and search for. It should be spelled correctly everywhere, and behaviour should stay the same.

PreferenceKeyConfig.recodePermissionRequestTime opens the permission preference file with MODE_PRIVATE and stores System.currentTimeMillis() under the permission string as the key. TrustaccessProfile calls it from setFloatWindowPermissionChecked, setBluetoothConnectPermissionChecked and setReadPhoneStatePermissionChecked. The name says "recode", but the method records a timestamp. That misleads anyone reading it, and a search for "record" will not find it. I'm renaming it in place to recordPermissionRequestTime and keeping the signature and body as they are. I'm not adding a deprecated alias, because a static helper like this is probably only used inside the app and an alias would just keep the typo around. The setters still ignore their boolean parameter, and I'm leaving that alone because this is only a rename.

Because the old name is not kept, every caller has to change in the same step or the build breaks. I still need to search the whole project, including reflection or string references if any exist, for other uses of the old name. The stored keys and the file name do not change, so timestamps written before the rename still match. A test only needs to confirm that calling the renamed method writes a current timestamp under the given permission key.